Deleting a module strips every section under a slave's SYSTEM_BUILDER_INFO whose data starts with the module's name, not only its MASTERED_BY and IRQ_MASTER connections, so unrelated settings can vanish. Renaming updates only those two kinds. Deletion should remove exactly the connections that renaming updates.

When a module is deleted, the current code walks every slave, looks up SYSTEM_BUILDER_INFO and, iterating backwards, deletes any child section whose data begins with name + "/". It never checks the section's name. The rename path in sopc_system applies the same prefix test but also requires MASTERED_BY or IRQ_MASTER. The two scans have drifted apart, and the delete side is the looser one. I want one definition of "a reference to this module". I'll use sopc_system.get_references, built on the slave's new get_master_sections, and both rename and delete will call it. That is better than copying the name check into this loop, because a third copy could drift again.

Collecting the references into a Vector first means deleting them no longer depends on iterating backwards. I still need to confirm that get_parent returns the SYSTEM_BUILDER_INFO node. A test should delete a module and check that MASTERED_BY and IRQ_MASTER entries naming it disappear. Another section kind with matching data must survive. A module such as "cpu2" must be untouched when "cpu" is deleted.